The amenity picker fragments still take and use the old FilterManager. Filter handling is moving to an abstract AbsFilterManager base, and filter options now behave as an immutable value with amenity sets. The building amenity sheet has to accept the new manager and commit selections the new way, so it keeps compiling and working.

BuildingAmenityFragment takes a FilterManager in its constructor and in newInstance, and passes it to AbsAmenityFragment. On commit it assigns filterOptions.buildingAmenities directly from a list of types. The base fragment and UnitAmenityFragment are being moved to AbsFilterManager at the same time. This fragment has to change its constructor and factory types to match, or the superclass call will not type-check. Mutating filterOptions in place no longer fits the new model. Filter options probably become a data class, with amenities held as a Set. So I rebuild the options with copy(buildingAmenities = ...toSet()) and assign the result back before calling commit and requestApiUpdate.

Converting to a set also drops duplicate types. The mapNotNull that skips null types stays as it is. A test should check two things: committing building amenities replaces filterOptions with a copy whose buildingAmenities set matches the selection, and the other option fields carry over unchanged.